When a plugin method throws its own exception, for example to report "材料不足" (not enough materials), the user should see that exception's message in the "[!]" error text. A plugin author uses this message to explain what went wrong. A generic notice about the failed call does not say what the plugin meant, so it is not enough.

Today, a plugin action that cannot be resolved, like "missing" on DemoPlugin, shows "[!]com.obnodor.window.DemoPlugin.missing()", the qualified method name. That works when the method does not exist. When the method does exist but throws, the user probably still gets the same method-name text, or a wrapper message from the reflective call. The plugin's own explanation is lost. I want the failure path to find the exception the plugin itself threw and show its message after "[!]". The method-name form stays for a method that cannot be found, so both cases still read sensibly. A thrown exception with no message also needs handling, and the method-name text is probably the right fallback there. I need to check exactly how the invocation path catches errors.

For the test, the document in PluginTest gains a fourth plugin row, "缺料", that calls "refuse" with empty arguments. Clicking it must produce the text "[!]材料不足". This assumes the demo dex provides a "refuse" method that throws with that message, so the plugin fixture probably needs it too. The existing "出错" assertion stays as it is, so both paths are pinned down.